The peripheral mapping classes refer to RxJava and RxAndroidBle through short, unclear type and method names that do not match the libraries' public API. The code should build and read against the real RxJava and RxAndroidBle types, so that maintainers can follow the connection pipeline.

PeripheralMapper is a stateless singleton. It implements rx.c.f_2 and exposes a(Object). That method casts its argument to com.b.a.j and passes it to PeripheralManager.access$1300. None of these names is an API a maintainer can look up. PeripheralManager now holds an RxBleDevice and an Observable<RxBleConnection>, so the mapper should follow. It should implement rx.functions.Func1, override call, cast to RxBleConnection, and delegate to PeripheralManager.readCharacteristic.

I keep the singleton and the raw Func1 so that callers passing getInstance() into map or flatMap stay unchanged. The sibling functions and actions get the same move to Func1/Action1 with call. PeripheralManager still needs a look to confirm that a static, package-visible readCharacteristic(RxBleConnection) exists there. A test should pin down three things: getInstance always returns the same object, call returns exactly what readCharacteristic yields for a given connection, and a non-connection argument fails with a ClassCastException.